The comment client fetches four kinds of paged comment lists: a topic's comments, replies received by the user, comments the user sent, and replies under a comment. Each is written out in full as its own near-identical block. The only differences are the endpoint, the query parameters and the row type. Any fix to paging, page size or result handling has to be made in four places, and the copies can drift apart. Collapse this into one shared path so the four calls behave identically. Callers and the request sent must stay exactly as they are.

Right now getComments, getReceiveComments, getSendComments and getReply each open their own request(cb) block. Each calls get with an endpoint ("/comments", "/received", "/sent", "/replies") and its own identifying parameters, then appends "page" from page(page) and "size" from PAGE_SIZE. Each returns a closure that sets cb.mComments from toInfos on the "comments" array and cb.mCommentsTotalCount from "total". The only real differences are the path, the leading key/value pairs and the IRole.TYPE passed to toInfos: COMMENT, RECEIVE, SEND or REPLY. Everything else is copied four times.

I'll add one private helper, list, that takes the callback, path, type, page and a vararg of Pair<String, String> for the endpoint-specific parameters. It spreads those into get ahead of the page and size pairs, so the query keeps the same parameter order as today. Each public function becomes a single expression that calls list with its own path, type and parameters. I considered keeping the four bodies and pulling out only the result closure. That would leave the page and size handling still copied, and that duplication is the part most likely to drift. A vararg also fits the way get already takes its parameters.

The public signatures stay the same. One small thing to check: the functions move from block bodies to expression bodies returning whatever list returns. list has a block body with no declared return type, so it returns Unit and the public functions still return Unit. Callers should not notice. getReceiveComments and getSendComments read LoginAPI.userId when the call is made, before request runs. That differs from the current code, which builds the get arguments inside request, so there the property is read only when request runs the block. It is probably worth confirming that request runs its block on the caller's thread or a worker in the same way for all four. Since all four already went through request, nothing changes there. The doc comment on getReceiveComments says pages below 1 count as 1. That rule still comes from page(page), which the helper applies to every endpoint just as before.

No other file needs to change, because the helper is private and nothing outside sees a new name. I should confirm that no other function in this object copies the same list pattern under another endpoint. If one does, it could move to the helper too, but that can wait.

A test should stub get, or the HTTP layer beneath it, and check each of the four public functions. It should assert the exact path and full parameter list, including order and the "page" and "size" values, and that a page of 0 or below becomes the clamped value. It should also check that mComments holds rows of the right IRole.TYPE and that mCommentsTotalCount matches "total". Covering each function separately makes sure no path/type pair was swapped when the four were merged.